In intToLittleEndianBytes, the local names are misleading. "sizededianBytes" and "littledian" look like typos and don't say what the values hold, so the method is hard to read and review. Rename them so the code reads clearly, with no change in behavior.

The method in BitOperator calls swapInt on the input and keeps the result in a local called littledian. It then pulls the four bytes of that swapped int, highest byte first, into an array called sizededianBytes and returns the array. Neither name says what it holds. The array is the little-endian byte form of the input, and the int is just the input with its bytes swapped. Calling the int "littledian" also suggests it is already the final form, which is wrong, since it only becomes little-endian once it is split into bytes this way.

I'll rename them to littleEndianBytes and swappedData and keep every expression as it is: the masks, the shifts, the call to swapInt and the return. Behavior should stay identical. It's worth checking that an existing test covers the byte order for a value like 0x01020304 and expects 04 03 02 01. If none exists, I'll add one to pin down that the rename changed nothing.